The auth-code panel's status is shared by every panel. Opening a new panel therefore resets the status of any panel already open, and one screen's countdown, resend or voice-code checks can act on another screen's state. Each panel should keep its own status.

Today panelStatus on AuthCodePanel is a static field that starts at GET_SMS_AUTH_CODE. Its constructor doc says every construction resets it, and the existing comment admits this also resets the state seen by panels that already exist. AuthCodeActivity reads and writes AuthCodePanel.panelStatus directly. It writes it in onStatusChange and reads it in onAuthCodeRepeatClick, in the tv_audio_code branch and in the countdown-finish branch. With two panel users alive, the last writer wins for all of them.

I'll make panelStatus an instance field with the same initial value and update the constructor doc. The activity will go through its own presenter instead of the class, both in onStatusChange and at every read site. Any other code referencing AuthCodePanel.panelStatus statically will no longer compile, so that still needs a search. A test should create two panels, change one panel's status, and check that the other still reads GET_SMS_AUTH_CODE.